In the merit list, the rows for ranks 1, 2 and 3 are hidden, so the top three users do not appear in the list. With only three standings the list looks empty even though the adapter reports three items. Every rank, including the top three, should show its row with the rank number, marks, reward and avatar, like any other rank. Users need to see who leads, and a user placed in the top three should be able to find their own row. A test should confirm that the first three rows are visible and carry their rank numbers.

Right now `bindStandingRow` in `AlneNixAdapter` branches on `position`. For 1, 2 and 3 it only sets `holder.meritLayout` to `View.GONE`. Every other position makes `rankText` visible, hides `rankImage`, writes the rank, marks and reward, and picks an avatar. When `image` is null the avatar is a coloured card with the first letter of the name. Otherwise Glide loads the image through `ImageLoader.load`. So the top three are bound but never drawn. That is the bug, and it is most obvious when there are exactly three standings.

The simplest fix is to drop the `when` and run the ordinary binding for every position. I could add special treatment for the top three instead, such as using `rankImage` for medals, but nothing asks for that. The requirement is that they look like any other rank, so one code path is clearer. There is a trap with recycled holders. The old branch set `meritLayout` to GONE and nothing in this method ever set it back to visible. Removing that branch stops new holders from being hidden, but I should probably check that nothing else in the adapter or the layout hides `meritLayout`, and decide whether to set it visible explicitly. The avatar letter still needs a non-empty `name`, and that is true for the top three just as for everyone else.

The list test should wait until the adapter and the RecyclerView each have three items. It should then check that the `labelMeritLayout` view in each of the three rows `isShown`, and that the rank text plus name reads "1 Rahim Uddin", "2 Karima Begum", "3 You". That pins both visibility and the rank number for the top three, which the old test, checking names only, did not.